Some small cleanups are wanted in the main game view. The title background rectangle hard-codes the screen size as 480 by 800, while the rest of the code has screen-size constants, so it drifts if the screen dimensions ever change. The result screen's tenpai loop expresses "only for a draw" as an early break inside the loop body, which reads awkwardly. In the remote-action replay, the bitmask named `seen` actually tracks seats whose actions are still pending, which makes the retire check hard to follow. Behaviour must stay the same.

The title background rectangle RC_TITLE_BG is built with the literal values 0, 0, 480, 800. I'll use SCREEN_W and SCREEN_H so it stays tied to the screen constants. This assumes those constants are visible from this class and equal 480 and 800 today. I still need to confirm that, and that they are initialized before this static field, since static initializer order matters for compile-time constants versus computed ones.

In the result drawing, the loop over four seats starts each pass by checking whether type differs from CKernel.RESULT_DRAW and breaking if so. Since type doesn't change inside the loop, folding the check into the loop condition gives the same result: no iterations unless the round was a draw, and otherwise all four seats. The tenpai array is still fetched before the loop as it is now, so nothing changes there.

In the remote-action replay, the loop walks m_RemoteActs. An action runs only if its player's bit is clear and CKernel.doAction accepts it. On success the action is removed, the scan restarts from the beginning and the mask is cleared. On failure the player's bit is set, so later actions from that seat wait to keep their order. The mask therefore means "seats with a pending action", and the retire check clears m_nRetireMask bits and hands the seat to the AI only when no action is pending. Renaming `seen` to pendingSeats makes that readable. The rename must touch every use, including the `~` in the retire condition. A test should confirm that a retiring seat with a queued action that still fails is not switched to the AI, and that the draw result screen still lists all four seats.